The date helpers that pull the day and the month out of a date string have their names swapped: the one called "day part" returns the month and vice versa. Every caller, including the weight chart, has to remember to call the opposite name, which invites mistakes. The names should say what they return, and the app's dates, charts and pickers must behave exactly as they do today.

In DateUtils, parseDayPart reads a monthString and returns the month, while parseMonthPart reads a dayString and returns the day. The callers compensate. In WeightChart, minDate and day_value come from parseMonthPart, and minMonth and month_value come from parseDayPart. ChartManager, AddDataForm, DateSearchDialog and SettingsPanel do the same crossover. So the output is right today, but only because two wrongs cancel. Anyone reading `minMonth = parseDayPart(...)` would reasonably "fix" it and break the chart. In the same file, a local SimpleDateFormat for "dd" is named monthFormat, which adds to the muddle.

I could rewrite the two bodies so each parses what its name says. But that risks subtle changes in how each dateFormat and the rFrequence flag are handled. Instead I swap the method names and swap every call site, so each caller keeps the body it already runs. I'll also rename monthFormat to dayFormat. All callers have to change together, or a caller will silently get the wrong field. I still need to search the whole project for other callers. A test should check that parseDayPart returns the day and parseMonthPart the month for each supported dateFormat, with rFrequence both true and false. It should also check that chart min/max days and months come out unchanged.